Several methods in the game scene are hard to read. Values are assigned inside `if` and `for` conditions. Variables exist only to copy another one, such as a second name for the `graphics` parameter or for `level`. Some locals are set but never read. A reader has to follow each alias to see that nothing changes behind it. I want these methods to read plainly, with each value given one name and assigned on its own line. Behaviour must stay exactly the same: level loading, random draws, camera framing, wave and grass painting, and HUD drawing. This matches the same tidy-up in the menu, intro and cave map code.

Across the scene, many small spots say one thing in a roundabout way. Level loading keeps `size` after sizing `levelData` but never reads it. It computes `angleCopy` and never reads that either. It copies `level` into `current` and uses the copy for the table offset and for `CaveMap.generate`. The camera code declares `type` outside the enemy loop and assigns it inside the condition. It also writes `neighborSum` partly through an alias called `sum`. The wave and grass painters assign `cell`, `type`, `low` and `tile` inside their `if` tests, and `low` is never used. The paint method makes `pos` and never reads it. The HUD block draws everything through `hudGraphics`, which is just `graphics` under a second name. None of this changes what runs. It only makes each line slower to trust.

The fix is purely mechanical. I drop each unused local and replace each alias with the name it copies. I split each assignment inside a condition into an assignment followed by a plain test. I narrow `type` in the enemy loop to the loop body. I also drop the `(long)` cast on `objectIndex`, because an int compared with the long `objectCount` is promoted anyway. I could have kept the aliases and only renamed them to something clearer. But a second name for the same object still makes the reader check whether the two ever differ, so removing the alias is the better choice.

Some cases need care. Replacing `current` with `level` is only correct if nothing between the table read and `CaveMap.generate` writes to `level`. I check the object loop and the rest of the loading block for that before I make the change. The same applies to `graphics` across the HUD block, since a reassigned parameter would break the alias swap. Moving `type` into the loop fails to compile if it is read after the loop, so the compiler settles that case. For `phase`, `+` binds tighter than `<<`, so `-(rotation + 2 << 4)` keeps the old value once `rotation` is set on its own line. In the grass painter, `cell & 7` gives the same result as `(cell & 15) & 7`.

The random calls must also stay in the same order and number. Level setup draws `dirIndex` and then `magnitude` from `HugoCC.random`, and I keep both draws where they are. The spawn code keeps its draws for `spawnTile` as well. Any change in order would shift every later random value and quietly change levels.

There are a few odd spots I leave alone on purpose, because they are not part of this tidy-up. Examples are the signed `cell < 2` test on a byte, and `neighborSum` keeping its old value when there are no hits. The other files get the same treatment. That includes the `menu` alias in the menu screen, the `source` and `graphics2` aliases in the intro screen, and the unused `noise`, `current` and `next` locals in the cave map. So the style ends up the same across the project.

Tests should show that behaviour has not changed. With a fixed random seed, loading each level should give the same `CaveMap.cells`, piece and totem counts, `rotation` and `nudge` values. Rendering a frame should give the same pixels for the play field and for the HUD under each `redrawFlags` combination. Camera framing should give the same `neighborSum` and target when enemies of type 2 or 3 are inside and outside the 12544 squared-distance radius.